The vehicle scan screen's background loading and its refresh/network-retry dialogs post their messages through a handler reference on the fragment that no longer matches the one it handles messages with. The menu-ready, backup and error notifications, and dialog retries, should reliably reach the fragment's handler.

Right now LoadDataThread sends three messages through owner.uiHandler. The first is message 17, sent with a 100 ms delay from the exception branch, which also sets scanFinished. The second is message 22, sent only when backupPath is not "000000000000". The third is message 5, sent after loadMenuList() to say the menu list is ready. RefreshClickListener sends message 2 through fragment.uiHandler, and NetworkCheckClickListener sends messageWhat through owner.uiHandler. The fragment's message-handling handler is probably meant to be reached as myHandler, so every sender has to point there. I could keep a uiHandler alias on the fragment instead, but two names for one handler invites this same drift again. Repointing the callers is cleaner.

Every sender outside the fragment has to move in step. I still need to search the project for any remaining uiHandler uses. The message codes, the delay and the scanFinished handling stay exactly as they are. Tests should check that message 5 arrives after a normal load, that message 17 arrives after about 100 ms on the exception path, and that message 22 is sent only for a non-default backupPath. They should also check that both dialog listeners deliver their codes to the same handler.